The test helpers for starting a screen, clicking as a user does, reading the next started screen and reading the latest toast are copied into several test bases and test classes: settings, mall, partner, main, login, register and others. The copies already differ in their comments. They should exist once, available to every test that extends AppTest, so that a fix or clarification to a helper reaches every test.

SettingTestBase declares its own static start, click, next and toast. Start sets the intent's class to the given class, in the application's context, and builds the activity through Robolectric setup. Click calls performClick and then idle, because the debounced listeners take one click per frame. Next reads shadowOf(activity).getNextStartedActivity(), and toast returns ShadowToast's latest text. MallTestBase and PartnerTestBase hold the same four, and MainActivityTest, LoginActivityTest and the other activity tests each define their own click. Some copies have slightly different wording about ButterKnife and debouncing, and others have no comment. I am moving them into AppTest as protected statics next to idle, with one comment for click that covers both wordings.

In this file I drop the four methods and the imports only they used: RuntimeEnvironment, ShadowToast and the static shadowOf. Robolectric and ShadowDialog stay because other helpers here still use them. The opens helper keeps calling click and next, which now resolve to the inherited versions. PollingTest's two-argument click(Activity, int) is a different overload and can stay. The tests' behaviour should not change, so the existing suites passing unchanged is the check I need.